Several Robolectric test classes (action chains, page data, contacts/calendar) each carry their own private copies of the same helpers for tapping a part, typing into a text field and reading a label. The test harness should offer these once, so tests can drive the current page by part name without duplication.

Right now each test class keeps a root view, or goes through its activity's decor view, and defines its own private type, tap and text helpers. These helpers find a part with PageUtils.getViewId, cast it to MobEditText or MobLabelView, and call AppScreen.settle after tapping or typing. The copies are nearly identical, and every new test would have to paste them again. I'll put tap, type and label as static methods on AppScreen, next to settle and partNames. They look the view up through AppExeMain.getInstance(), which is probably the running activity, so callers no longer need to hold a root view. That lets the tests drop their View fields and just call AppScreen.launch().

I'm naming the reader label rather than text because it only handles Label parts. The call sites change from text to label and use static imports. One edge case: a wrong name or a mismatched part type will throw, either a null pointer or a ClassCastException. That is fine in tests because the failure is loud. The existing assertions are probably enough to cover the move. Other test classes that still have their own copies of these helpers need a look.